Default-content text in the JS highlighting configuration, meaning anything outside comments and strings, is handled by a local ClearListener scanner. Another highlighting configuration is moving to a common scanner as well. That default text should be coloured the same way in both configurations, from one place.

In HighlightingConfiguration, the reconciler gives the closed-string partition its own DefaultDamagerRepairer. For IDocument.DEFAULT_CONTENT_TYPE it builds another DefaultDamagerRepairer around a new ClearListener. The nearby comment says that plain text falls into the default content type and is handled by ClearListener. So this configuration has a scanner of its own, while the other configuration, HighlightConfiguration, is being switched to t3.utils.editor.scanners.DefaultTextScanner. I want one shared scanner, so that plain text is styled the same in both editors and any colour fix is made only once.

The change is small. I import DefaultTextScanner, build the default-type damager/repairer from it instead of ClearListener, and update the comment. The damager and repairer stay registered for the same content type. After this, ClearListener probably has no callers left, so I need to check whether it can be deleted. I also need to confirm that DefaultTextScanner gives the same token colours. A test should pin down that default-partition text gets the expected style in both configurations.